In the model library XML export, a test case with no requirement ids carries over the Requirements of the test case exported before it. Test cases without requirements should get only what the template's test case element has, or no Requirements element at all. Otherwise requirements get attached to test cases that never had them.

The export reuses one template element, fTestCaseElement, for every test case. When a test case has requirement ids, a Requirements child is built and put into that element with replaceChild. When it has none, nothing touches the element, so the Requirements child left by the previous test case is written out again. The cause is the shared mutable element. The only state ever restored is what gets replaced.

I could rebuild or deep-copy the Testcase element for each case. That would disturb how result and the other children are replaced. It is simpler to keep the template's own Requirements child, taken once when the Testcase element is found in the template, and handle the no-ids branch directly. If the template had a Requirements child, I put it back. If it had none, I remove any left over. I still need to check that removeChild copes with a null child, since getChild(..., false) probably returns null when nothing is there.

The test exports two test cases against a bare template. The first has the specification "R1, R2". The second has an empty one. The first test case should have two Id elements and the second no Requirements element.